The WeChat entry activity recognises mini-program launch responses by comparing the response type with a bare 19. Nobody reading it can tell what 19 means, and it can silently break if the SDK's numbering shifts. The branch should say outright that it handles mini-program launch results.

Today `onResp` in `WXEntryActivity` has an else-if that checks `resp.getType()==19`. When it matches, it casts `resp` to `WXLaunchMiniProgram.Resp` and reads `extMsg` into a local, `extraData`. The number appears nowhere else. The only hint about its meaning is the cast and the comment, which just repeats "type 19". The WeChat open SDK already publishes command type constants in `ConstantsAPI`, and `COMMAND_LAUNCH_WX_MINIPROGRAM` is the one for this case. So I am importing `ConstantsAPI`, comparing against that constant, and rewording the comment to talk about mini-program launch responses instead of a number. The other option is an `instanceof WXLaunchMiniProgram.Resp` check, like the `SendAuth.Resp` branch uses. I am keeping the type comparison so this branch's shape and its order among the other branches stay as they are.

The branch body stays the same: same cast, same `extraData` read. If the constant is 19 in the SDK version we build against, behaviour does not change; that is worth a quick check. A useful test sends a response whose type is `COMMAND_LAUNCH_WX_MINIPROGRAM` and confirms it reaches this branch and the cast succeeds. This is part of a wider cleanup of magic numbers. The pay entry activity's `errCode == 0` gets the same treatment with `BaseResp.ErrCode.ERR_OK`, as do the styleable indices in `TabSelectLayout`.